The host's live screen, and the viewer's live screen too, can crash when a gift event or chat message arrives from a user whose tag groups list is present but empty. Reading the first group's text throws an out-of-bounds error. These messages should show without a tag instead of crashing the live session.

In StartLiveActivity, the gift event handler and the chat bullet handler both build barrage entries. Each passes the sender's first tag group text as send_user?.tags?.groups?.get(0)?.text or user?.tags?.groups?.get(0)?.text. The safe-call chain only covers nulls. When groups is a non-null empty list, get(0) throws IndexOutOfBoundsException on the message-handling path and takes the room down. Switching to getOrNull(0) keeps the existing null semantics and turns the empty case into a null tag. The barrage builder probably already receives null for missing tags, but I should check that it handles null cleanly.

I prefer getOrNull over firstOrNull or an explicit isNotEmpty check because it keeps the index visible and is a one-token fix. LookLiveActivity has the same pattern in its bullet handling and needs the same fix. I also want to grep for other groups?.get(0) uses. A test should feed an event with empty groups and assert a barrage entry is built with a null tag.